The delete queue thread has three faults. When a queued object name is empty or already ends in a slash, the listing prefix stays at whatever it held before, so entries can pick up a stale prefix. Each Glacier restore flush zeroes the pending size that delete batching relies on. A worker thread that has already finished can be renamed and started again. Each of these should stay independent and correct.

Three things in this thread are wrong. First, currentPrefix is set to objName plus "/" only when objName is non-empty and has no trailing slash. In the other case nothing is assigned, so the prefix left over from the previous entry is used. I will set currentPrefix to objName in that case, so an empty name or a name that already ends in a slash is used as it is. Second, the restore path flushes each entry at once through controller.checkRange with pendingSize and then sets pendingSize to 0. That throws away the running size of whatever delete batch is still being built. Restores do not add to that size, so I will pass 0.0 and stop resetting pendingSize. I still need to check that checkRange treats that size argument only as a figure for this batch.

Third, the start guard returns early only when the thread is null or its state is RUNNABLE. A thread that is BLOCKED, WAITING or TERMINATED gets through to setName and start, and calling start twice on a Thread throws. I will proceed only when the state is NEW, which is the one state where start is valid. Tests should cover an empty or slash-ending name producing the right prefix, pendingSize staying the same after a restore flush, and no restart for a thread that has terminated.